Tests built on AppTest can start an activity but cannot drive it through its lifecycle afterwards. We need tests showing that returning to a screen does not handle a booking push a second time. That requires pausing, stopping, restarting and resuming the activity most recently started.

Today the helper that follows to the next started activity calls Robolectric.buildActivity with the intent from getNextStartedActivity, runs setup() and returns only the activity. The ActivityController is thrown away. A test therefore has no way to call pause(), stop(), restart(), start() or resume() on that same instance. A booking test needs exactly that: going to another screen and back should not send checkBookingValidity again.

I'll keep the controller in a field on AppTest, typed ActivityController<? extends Activity>, because the helper is generic and each test follows different activity classes. The field is reassigned on every follow, so it always refers to the latest activity. Tests that never touch it are unaffected, and the return value stays the same. The booking test should pin down that after a full pause-to-resume cycle, checkTrip is requested a second time while checkBookingValidity is still requested only once.